The reading-history screen builds its three network requests through an HTTP helper whose classes and methods have opaque single-letter names such as com.g.a.g, com.g.a_2.g(), .a(...) and .b(...). Nobody can tell from the code which call sets the URL, which adds a form parameter, which signs the request or which sends it. This makes the fetch, merge and delete history calls hard to review and maintain. I want them written against the readable OkHttpUtils API that the rest of the app is moving to. The same endpoints, parameters, signing and callbacks must stay.

In this fragment, three methods talk to the server. The first fetches all history for the user and only runs when appContext.getUserId() is above zero. The second merges local history and sends displayList serialized with Gson as cid_arr. The third deletes remote entries and sends bids serialized as del_arr. Each one starts a builder with com.g.a_2.g(), calls .a(url) on it and casts the result to com.g.a.g. It then adds parameters with .a(key, value) and calls .b(true, "history"). It finishes with .a() and .b(callback), passing CollectHistoryCallback, RemoteHistoryCallback or DeleteResponseCallback. The problem is readability. The chain is hard to read and hard to check, but it probably behaves correctly.

The same move is happening across the app. Other classes are switching the same call shape to OkHttpUtils. Those changes give me the mapping. com.g.a_2.g() becomes OkHttpUtils.post(), because it returns the type that becomes PostFormBuilder. com.g.a_2.d() becomes get(). .a(url) becomes url, .a(k, v) becomes addParams, and .b(flag, name) becomes sign. The bare .a() becomes build, and the final .b(cb) becomes execute. I want this fragment to match them exactly. So I keep the cast to PostFormBuilder around post().url(...), as the other files do. url() probably returns the base builder type, and the cast is needed to reach addParams and sign. I could drop the cast or restructure the calls, but that would make this file differ from its neighbours for no gain.

Nothing about the behaviour should change. The URLs, the parameter names userid, cid_arr and del_arr, and the sign(true, "history") argument all stay. The callbacks and the network and user-id guards stay as they are. I only need to add imports for OkHttpUtils and PostFormBuilder. I should check that the callbacks still extend the callback type that execute expects. They probably do, since the other files pass their callbacks the same way.

A test should check three things for each of the three actions. It should confirm a POST goes to the right URL. It should confirm the form fields match, including the JSON strings for cid_arr and del_arr. It should confirm the request is signed with the "history" key. Finally, it should confirm the fetch is skipped when the user id is not positive.